The flow classes in app.flow are built on a private coroutine layer: SuspendStep, Resumable, JobHandle, ArityLambda and similar types. That layer cannot interoperate with the real Kotlin coroutines runtime or with kotlinx.coroutines. These classes need to run on the standard Kotlin continuation and Job machinery, and to stay callable from ordinary Kotlin suspend code.

CollectSuspend is the continuation state for CollectOwner#collect. It extends SuspendStep, takes a Resumable as its completion, keeps a JobHandle in scope, and overrides resumeStep. That method stores the result in value, sets the sign bit in labelBits and re-enters collect with a null collector, while the saved fields carry the state. The state-machine logic itself is fine. The problem is only the base types, which are foreign to the Kotlin runtime, so a real Continuation cannot drive this class.

I rebase CollectSuspend on ContinuationImpl and take a Continuation completion. The scope field becomes kotlinx.coroutines.Job, and resumeStep becomes invokeSuspend, the method the runtime actually calls. The body and field layout stay exactly as they are. I do not wrap the old types in adapters, because that would keep two parallel abstractions alive.

The same swap has to happen across the package. ValueSuspend, SuspendResult and FlowSuspend change the same way. The Flow and FlowCollector signatures move to Continuation. SafeCollectFlow switches to COROUTINE_SUSPENDED, Unit.INSTANCE and NullSurrogateKt.NULL, with Ref.ObjectRef for the previous value. The lambdas move to Lambda with Function1/Function2 and invoke. Every caller of these types elsewhere probably needs a look too.

A test should drive collect through a continuation that really suspends. It should check that resuming sets the sign bit, that it re-enters with the saved state, and that it returns COROUTINE_SUSPENDED or Unit as expected.